The test checking that a marked term in an explanation opens the dictionary card still runs through the old feed screen. It seeds a hand-written feed row and taps "4지선다 노트". The quiz now lives in the new pager opened from the home hub, so the test should cover that path. For that to work, the built-in placeholder exam content needs at least one explanation with a linked term.

Right now markedTermInAnExplanationOpensTheDictionaryCard inserts a row with FeedDatabase.insertFeedV2, where the explanation is "see </cterm/> here". It opens the feed from the "4지선다 노트" button, taps "choice 2", finds the TextView by its text and checks that the first ClickableSpan covers "term". That checks the old feed rendering and not the pager. The pager reads from the CoreTextTable placeholder rows, whose explanations have no </c…/> markup, so there is nothing to link. I'll put one term, 걸사표, into the first explanation of every placeholder row. Building one custom row only for this test would mean going around the hub. The class comment should also say that the first explanation marks a term, which app.text2.SpanHelper links.

In the test I'll reuse the ChoiceQuizTest helpers. I open the era quiz from R.id.home_era through openFromHub, get the page, and answer wrongly so the explanations appear. Then I take the correct answer's row and its item_new_quiz_exp view, because the marked explanation is the one for the correct choice. The test should check that the span text is exactly "걸사표" and that clicking it still starts the dictionary activity. I should also look at whether any other tests compare explanation text exactly, since "해설 1" now has a suffix.